In the group menu, the option marked as selected for a conversation is looked up through a generic conversation-extension read. It should instead come from the group entry-limit setting stored for that conversation, so the menu shows the limit that is actually in effect for the group.

Right now GroupMenuKt decides the selected value in three steps. First it tries the conversation's stored setting. If that is missing, it falls back to groupMenuItem.value, and after that to a default. The stored setting is read through ConversationExtHelper.getExtValue with the item's key. That is a plain ext read, and it probably doesn't match how the group entry limit is actually kept or normalized. So the menu can show the wrong choice, or fall through to the item's own value even when a limit has been set.

I'll switch the lookup to ImCoreUtils.getGroupEntryLimit(conversation, groupMenuItem.key), which matches the IM core's view of the limit. The null-conversation guard and the fallback order stay as they are. If that helper doesn't exist yet, it has to be added in ImCoreUtils. I should also check whether ConversationExtHelper still has other callers. Tests should pin three cases: the stored limit is selected when present, groupMenuItem.value is used when the conversation is null or has no limit, and the default applies when both are null.